Several methods across the codebase put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more cleanly.

In LanguageSwitcherManager, getCurrentLanguageCode calls applicationPreferredLanguages, stores the result in code and then returns it. In the locale-wrapping path, the JELLY_BEAN_MR1-and-newer branch sets the locale on config, stores context.createConfigurationContext(config) in newctx and returns that. Neither local is used anywhere else, so each can be inlined into its return statement. The same pattern shows up in the preference loaders, the rounding and formatting helpers and the crumb parser, and I'm fixing all of them together so the warning is cleared consistently.

There are no side effects between the assignment and the return, so the evaluation order stays the same. The older-SDK branch, which calls updateConfiguration, stays untouched, and so does the misspelled prefferedLoale; renaming it is a separate concern. A test only needs to confirm that getCurrentLanguageCode still matches applicationPreferredLanguages and that the returned context carries the preferred locale.